The screen controllers each use different names for the same base-class hooks and members. Lifecycle callbacks, the action dispatcher, the host activity, the field-view map and the screen data all vary from class to class. The wanted outcome is one consistent naming scheme across all controllers, so subclasses are easier to read and maintain and don't drift apart.

ProviderListViewController overrides onActivityEvent to re-apply filter data when the event is REFRESH_STACK. It forwards a "modal_screen" action through performAction and reads the current screen via this.screenData in applyFilterData. Other controllers spell the same ideas differently. They use onScreenEvent, onStart and onActivityStarted for entry. For the host they use activity, context and hostActivity, and for field views they use views and controller. The base classes are being aligned on onScreenEntered, onAction and screen, plus mainActivity and fieldViews elsewhere, so this subclass has to follow. Otherwise the override no longer matches anything and the class no longer compiles.

I'm renaming rather than adding compatibility aliases, because a full sweep keeps a single vocabulary. The behaviour stays the same: super is still called first, and filtering still happens only on REFRESH_STACK. The Kotlin `override` keyword catches a missed rename at compile time. A test should confirm that a REFRESH_STACK entry still applies filter_data to the URL parameters and that other events do not.